The search suggestion cursors in ContactActivity and ResourcesActivity declare their column names as hard-coded strings such as "_id", not the framework's own constants. Other spots do the same with magic values. The names should come from the platform definitions so they stay clear and consistent and can't drift through a typo.

In ContactActivity the COLUMNS array that backs the MatrixCursor for search suggestions starts with the literal "_id". Its second entry already uses SearchManager.SUGGEST_COLUMN_TEXT_1. ResourcesActivity spells out both "_id" and "suggest_text_1" by hand. CursorAdapter-based suggestion adapters look up the id column by that exact name. So a literal works, but it hides where the requirement comes from, and a typo would fail only at runtime. I'll switch the first entry to BaseColumns._ID, which needs the android.provider.BaseColumns import. The column value stays the same, so cursor rows and adapter lookups behave as before.

For consistency I'll make the same swap in ResourcesActivity, using both BaseColumns._ID and SearchManager.SUGGEST_COLUMN_TEXT_1 with their imports. I'll also replace the -1 sentinel in FacultyFragment's isLastItemDisplaying with RecyclerView.NO_POSITION and update its comment. There is no change in behaviour. A quick check that suggestions still appear and can be selected is the only test worth doing.